Several methods on our API client have vague or misleading names, such as the ones used to fetch the data needed to resume a live match and to check whether a user may start scoring. They are being renamed to say what each endpoint actually does. The live match resume flow still calls the old names, so it has to follow the new ones or it stops building. Resuming a match and checking scoring permission must behave exactly as they do today, with the same arguments and the same response handling.

Right now the resumer has two places that show a progress dialog and call `getMatchResumeData` with the user id, `getAccessToken2()`, `matchId` and `resumeType`, then handle the result in an `ApiCallback`. `checkUserCanStartMatch` builds a `CheckUserTokenRequest` from the active fingerprint and the tournament id (or 0 when there is no news match) and sends it through `checkUserToken`. Nothing about what these calls send or how the callbacks react needs to change. The only issue is that the client methods are getting clearer names, `getSyncScoringData` and `checkUserHasScoringToken`. The same kind of rename is going on in other screens, for example `uploadMediaWithIds`, `addPlayersToTeam` and `getTournamentRounds`.

I am updating the call sites rather than keeping the old names as deprecated aliases on the interface. Aliases would leave two names pointing at one endpoint, and that ambiguity is what this cleanup is meant to remove. Because the callers are moving across files anyway, I will switch them directly. I still need to confirm that each renamed method keeps the same parameter order and types and still returns something that `enqueue` accepts with an `ApiCallback`. A reordered argument such as `matchId` and `resumeType` could compile and still send the wrong values. The underlying HTTP path and query for each method also needs a look on the interface side, to be sure only the Java name changed.

Both resume paths have to be changed, not just the first one. I also need to search the project for any other callers of the old names that I have not touched yet. A test should check that resuming a match still sends the same request with the same user id, token, match id and resume type. It should also check that `checkUserCanStartMatch` still posts the fingerprint and the tournament id, falling back to 0 when there is no news match.